Three display problems need fixing, each with a regression test.

First, buttons that use a custom server icon (names starting with "cu-") show no bitmap; the icon should be fetched from the server. Second, links inside a message row on a dark background keep the base text colour (#202020), which hardly shows on black. They should switch to the highlight colour, white here. Third, if an image holder is still loading an image and then gets an icon, the image replaces the icon when it arrives. The icon should stay.

I'm looking at three separate bugs and want one test for each, based on the "v3/view/elements" page and the image fixtures. In IconFactory the custom-icon branch tests iconName for the "cu-" prefix and passes iconName to CustomIcon.getBitmap. By that point iconName has probably been altered from what the server sent, so custom icons never match. Checking and looking up originalName.trim() instead uses the name as it arrived. My test takes the first ButtonWidget on the elements page and checks that its imageView holds a BitmapDrawable.

Link colour is the most involved. AppColor.isLightColor compares the weighted channel average, which is on a 0–255 scale, against 0.5. That makes nearly every colour except pure black count as light, so #202020 passes as light. luminance() feeds raw channel values into the sRGB linearization instead of values divided by 255. lighten() can push channels past 255. The link-colour choice probably depends on these helpers, so I'm fixing all three rather than patching the message row. The threshold becomes >= 128, luminance normalizes first, and lighten clamps each channel with min(255, …). The test reads linkTextColors.defaultColor from the MessageRowWidget's textLabel and expects Color.WHITE. Other callers of isLightColor and luminance will now get different answers, so I still need to look at them.

The icon problem comes from Glide. setImage starts an asynchronous load, and setIcon only calls setImageDrawable, so the late result overwrites the icon. I could track state inside ImageHolder, but calling Glide.with(context.applicationContext).clear(this) at the start of setIcon cancels the pending request at its source.

Testing that needs a reliable signal that the load would have finished. I create two ImageHolders with fixed 50×50 layout params and point both at the same URL, adding a "?herbruikt" query so earlier cached results are unlikely to interfere. I give one of them an icon (md-star, size 24, black), then wait until the other holds a BitmapDrawable, and then assert that the first one still does not.